Callers across the app talk about accounts in words that `AccountModel` does not offer. They ask for a user id, an e-mail, a host or subdomain, a passcode, whether the user is signed in, whether the account is read-only, or for its home folder. Each place ends up mapping these onto the interface's own names. The auth check is also poorly named: `checkAuth` should be called `authenticate`. I want the account interface to answer these questions directly, with each answer giving the same result as the existing member it corresponds to. Existing account implementations should keep working as they are.

Today `AccountModel` exposes a fairly terse surface. There is `getId3`, `getUserName`, `getServerUri` and `getOAuthToken`, plus a set of `observe…` settables for name, auth type, offline cache, sync-on-launch, fingerprint and lockout, and `checkAuth(AuthType, String, boolean)`. Callers that think in terms of "user id", "e-mail", "signed in", "home folder" or "lock policy" have to know which terse member carries that meaning. Some pairings are not obvious from the names alone: the sync setting sits behind `observeFingerprint` and the cellular-sync setting behind `observeLockout`. Neighbouring interfaces are being renamed in the same pass. `NavigationViewModel.selectItem` becomes `openItemDetails`, and the search result classes take new method names. So the vocabulary needs to line up across these types.

I rename `checkAuth` to `authenticate`. Every other addition is a default method, and most of them delegate to an existing abstract member. I don't add new abstract methods, because then every implementation of `AccountModel` would have to grow dozens of trivial bodies, and each copy could drift from the member it is meant to mirror. With defaults there is one source of truth per value, and an implementation can still override one where it has a better answer. `isAvailable` is the clearest case: by default it is simply true, and implementations without a session are expected to override it. `setAuthType` and `setAuth` both forward to `authenticate`. `getMaxLockAttempts` forwards to `getMaxPinAttempts`.

A few defaults hold a little logic, and I handle their edge cases carefully. `getHost` returns null when `getServerUri` is null rather than throwing. `getSubdomain` returns null when there is no host and the whole host when it contains no dot; otherwise it returns the part before the first dot. `isSameAs` is false for a null other or a null own id, and compares ids ignoring case. `isLocked` treats anything but `Boolean.TRUE` from `observeLocked().reset()` as unlocked, so a null value does not unbox and fail. `hasHomeFolder` only checks that `getHomeFolderId` is non-null. `hasOfflineCredentials` tests `getPassword()` for null. `isPersisted` asks the account service through `ServiceLocator2` whether it can find this account, so it depends on that locator being set up. `matches` and `differsFrom` both forward to `isAuthSatisfied`, and their names say little about what they return, so a caller should read the javadoc before relying on either.

Beyond this interface, every implementation of `checkAuth` must be renamed to `authenticate`, and every call site must be updated. That is the one non-additive change here, and the compiler will flag the misses. The interface now refers to `URI`, `Observable`, `FolderItem` and `ServiceLocator2`, so I still need to check that those are imported. I also need to look at whether any implementation already declares a method with one of the new names but a different return type or meaning. `isLocked`, `getEmail` and `remove` are likely candidates, and such a clash would either fail to compile or silently override the default.

Since most defaults just delegate, I keep them short and document each with the member it mirrors. That way the javadoc says plainly which stored setting a caller is actually reading, instead of leaving the mapping implied.

Tests should pin down the methods that carry logic. `getSubdomain` should be checked with a multi-label host, a host without a dot, and a null URI. `isSameAs` needs mixed-case ids, a null other and a null own id. `isLocked` needs true, false and null values. For a sample of the pure aliases, a test can use a stub model to confirm they return exactly what the underlying member returns, including `authenticate` receiving the same arguments when called through the `setAuth` forms.